The test classes carry comments tagging methods with requirement IDs like "UI-1" and "UI-2", or issue numbers. Those tags point to a tracking scheme the code doesn't explain and drift out of date. Remove them. Where a comment also describes behavior, keep the description.

In IntroActivityTest, `loginButtonOpensPhoneEntry` and `termsAndPrivacyLinksOpenTheirPages` each have a comment holding nothing but a requirement tag, "// UI-1" and "// UI-2". The method names already say what they check, so the tags only link to a numbering scheme outside the code. Whoever reads the test has to look up what "UI-2" means. Once that list changes, the tags quietly become wrong. The same tags appear in LoginFlowTest, TwoStepLoginTest, ChangeNumberTest and others, so I'm cleaning them up across the suite, not just in this file.

A bare tag comment gets deleted outright. If a comment pairs a tag with a real description, like "UI-34: opening one's own profile…" or "Issue 32, item 1: …", I drop only the prefix and capitalize the rest. Test bodies, names and annotations stay untouched, so this changes nothing at runtime. The existing tests should still pass with no new tests needed. I'll still search the project for leftover "UI-", "MELV-" or "Issue N" markers.